The story poll path in the new-story bottom sheet passes its crop configuration through a class called gb4, a name that says nothing. Readers can't tell what options the crop screen gets. Give it a descriptive name that reflects its story-poll cropping role, with no change in behaviour.

When a subscribed user picks a poll story and is under the poll limit, SocialNewStoryBottomSheetFragment launches cropImageActivityResult with ui0.b(null, gb4(this)). gb4 takes the fragment and probably holds the options or callback for cropping the poll image. The name is unclear, so anyone reading this branch has to open the class to learn its role. I'll rename it to StoryPollCropOptions and update both the import and the call site. Wrapping or aliasing the old class would leave the unclear name in place, so I'm not doing that. The sibling imports hb4 and ui0 stay as they are for now.

The class itself has to be renamed in its own file. I also need to check every other reference to gb4 across the project, since other screens may construct it. Constructor arguments and the ui0.b call stay the same. I'll run a build plus a manual pass through the poll flow to check that the crop screen still opens. The limit check and the non-subscriber warning snackbar are unaffected.